The fragment base classes set up the status and navigation bars with ImmersionBar (and EventBus and FragmentManager) through short, unclear method names like e3, w1 and P0. I want these calls to use the libraries' readable public API, so the bar setup is easy to follow and maintain.

Today the lazy setup in this fragment base class wraps three calls in a try/catch that swallows everything: e3(this) gets the bar, w1(false) turns off the KitKat navigation-bar option, and P0() applies it. initImmersionBarDefault makes the same e3 and P0 calls without the false flag. Nobody can read these names without looking them up. I'll map them to with, navigationBarWithKitkatEnable and init and change nothing else. I'm not adding a wrapper or helper, because the goal is readability and behavior has to stay identical. The empty catch stays, so immersionBar can still keep an earlier value, or be set and never applied, if setup throws.

The same pattern appears in BaseFragment2, BaseOldFragment, BaseMvpFragment and MySimpleActivity, so all of them need the same mapping. That includes the activity's Y2 entry point, the fitsSystemWindows, color and dark-font chains, b1 becoming isSupportStatusBarDarkFont, EventBus f/v/A becoming getDefault/register/unregister, and G0 becoming getFragments. Other callers probably need a check for the same names. A test should confirm three things: the lazy path still disables the KitKat navigation option and applies the bar, the default path applies it, and showing a fragment again re-applies an existing bar.